SimulationOpener still calls the old SimphyFrame entry points for opening a simulation. Those entry points have been renamed: resolving an archive to its XML, applying a loaded simulation, and reporting that loading finished. Because of this the opener no longer matches the frame, and opening a simulation from a file breaks. The opener needs to use the frame's current names while behaving exactly as before, so that opening files keeps working.

When the opener reads a file, it first checks the extension. A name ending in "xml" or "xmp" is parsed directly. Any other name goes to SimphyFrame.resolveFile, and a screenshot.png beside the result is read if one exists. Once parsing is done it hands the simulation to SimphyFrame.instance.loadSimulation(simulation, true), holding WorldSimulation.LOCK. At the end it reports back through onOpenComplete on success, or on an exception with null simulation and screenshot. The save path reports through onSaveComplete. The frame's API now names these steps differently: extractSimulationXml, applySimulation and onLoadComplete. Other callers are being moved to new names too; the save dialog, for example, now calls statusBar.setMessage. So I am updating this class to match rather than adding shims to the frame.

This is a rename only. Argument lists and order stay the same, the LOCK synchronization stays, and the success and failure branches still pass the same values, including the interactive flag and the exception. The save path's onSaveComplete calls keep their name. I also update the comment that names resolveFile, so it doesn't point at a method that is gone. The main check is that the class compiles against the frame. A test should open a non-XML archive and an .xml file, then confirm that onLoadComplete receives the simulation on success and the exception on failure.